The report's total byte count is wrong. For completed item tasks (state 0) it adds each task's bytes read rather than its total size, so the reported totals understate or misstate the transfer. Separately, if writing a saved report fails, the file sink stays open and leaks.

In the loop over `applies`, every ItemTask adds its `bytesTransfer` to the running transfer count. Tasks with `state == 0` also add `i.bytesRead` to `bytesTotal`. The accumulator is named `bytesTotal`, and the task carries a `bytesTotal` field, so the read count looks like the wrong field. That mix-up corrupts the aggregate whenever a finished task's read count differs from its size. I'll accumulate `i.bytesTotal` instead. I am leaving the `state == 0` condition alone, because its meaning (probably "completed") isn't mine to change here.

In the save path, the BufferedSink opened on `orbit_id + "_" + progress` is closed only after `writeUtf8` succeeds. If the write throws, the outer catch logs the error and the sink never closes. Wrapping the write in try/finally keeps the existing catch and logging behavior. Try-with-resources would work too, but it depends on the project's minimum language level, which I haven't checked. A test should check that `bytesTotal` sums task totals for state-0 tasks, and that the sink is closed when the write fails.